The adapters and activities still cast the result of every findViewById call to the target view type, such as TextView or LinearLayout. These casts are redundant now, and the IDE and lint flag them. The lookups should read cleanly without them, and behaviour should stay unchanged.

In BDRouteLineAdapter's getView, the holder fields hint, title and info are filled with explicitly cast findViewById results: a TextView, a LinearLayout and a TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Across the project they are only noise and produce redundant-cast warnings. I'm dropping the casts and letting inference pick the type from each NodeViewHolder field. I'm not switching to view binding or a shared helper. That would be a much larger change than a warning cleanup needs.

The one edge case is a mismatch between a field's declared type and the actual view in item_block_route. The cast failed at that point before, and the implicit cast will fail at the same point now, so runtime behaviour doesn't change. The same cleanup goes into the other adapters and BDMapSearchActivity. No new test is needed. A build plus a quick look at the route list is enough to confirm that rows still show their hint, title and info.